Order option rows built from the cell_order_options layout can't be used as ordinary order option rows. Code that works with order option rows can't reach the row's price, product name or option values by name. Rows from this layout should behave like any other order option row and expose those three texts.

Today CellOrderOptionsBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and holds three ElmerioTextView fields, textView1, textView2 and textView3, named only by their slot. OrderOptionBinding is the shared base for order option rows. Its inflate helper inflates cell_order_options and returns the result as an OrderOptionBinding. That probably fails with a cast error while this binding isn't a subtype. So I make CellOrderOptionsBinding extend OrderOptionBinding and use its five-argument constructor, which still passes 0 to ViewDataBinding.

The risk is the slot mapping. Slot 1 is the product name, slot 2 the option values and slot 3 the price. The constructor takes its parameters in the order textView2, textView1, textView3, so it is easy to wire them wrongly. The superclass call is therefore textView3 as priceText, textView1 as tvProductName and textView2 as tvOptionValues. I keep the textViewN fields so any existing callers still compile; renaming them is not needed. Other subclasses that use the three-argument constructor get null name and option-value fields, and callers must allow for that.

A test should inflate cell_order_options through OrderOptionBinding.inflate and assert the result is a CellOrderOptionsBinding. It should also check that priceText is textView3, tvProductName is textView1 and tvOptionValues is textView2.